The static that pager adapters use to hand a page position to the fragment they are about to construct is named CalendarHolder.counter. The name says nothing about its job, which is misleading to anyone reading the font, hand and background pagers. It should be renamed to say it carries a page index.

Today each adapter's createFragment writes the position into CalendarHolder.counter, and ClockFontFragment's constructor reads it into its "page" argument, so a recreated page keeps showing the same font. HandFragment and BackgroundFragment do the same. The class has nothing to do with calendars as far as these callers go. Its static block does fetch a Calendar, but the comment there says that value is not kept. So the name leads readers the wrong way about what ClockFontFragment depends on. I'll rename the class to PageIndexHolder and the field to index. I'm not switching to passing the position through a factory or newInstance, though that would drop the shared static. That is a behavioural change, and this is only a rename.

The rename has to land in every writer and reader at once: the holder class itself, the adapters in MainBackgroundActivity, ClockBackgroundActivity and ClockHandActivity, and the three fragments. The class comment in ClockFontFragment gets updated too. Other users of the old name probably exist and still need a search. Behaviour is unchanged. The index is still written right before construction and copied into arguments. A test should check that a page built for a given position, and the same page after recreation, show the matching font.